Several tests wait for the same thing in the same way. They wait until the SIP engine has restarted and the account shows as registered again, using a copy-pasted lambda that scans the logs for the restart-completed event. That duplication should go. Each test should ask for this condition in one shared, named way, so a change to the log text or the check needs editing in only one place.

Right now AppStart offers isRegistered(). This returns true when the account manager is READY, the main activity is AGEphone, and its sip status shows the account registered. Tests that change settings which restart the engine need more than that. The ready mode dialog tests and DialingRulesTest's awaitEngineRestart each inline a runUntil lambda. That lambda ANDs isRegistered() with a ShadowLog scan for "Received service event (EVENT_SIP_MANAGER_RESTART_COMMANDS_COMPLETED)". The registration check alone isn't enough, because the app is already registered before the restart. The log line is what proves the restart actually happened.

I'll add a static predicate to AppStart next to isRegistered(). Callers can then pass it as a method reference to runUntil. It relies on the caller having called ShadowLog.clear() before triggering the restart, and I'll document that in the Javadoc. Otherwise an older restart log could satisfy it. I'm not putting the clear() inside the helper, because the clear has to happen before the action while the predicate is polled after it. The callers then switch to the method reference. In the dialog tests, the repeated dialog setup can also be folded into one private helper.